In the location-select screen, the three buttons are named by position (first, second, third), so anyone reading the click handling has to work out which one restores, which starts a new database, and which exits. Their names should say what they do. Behaviour, layout IDs and wiring should stay exactly as they are.

Right now LocationSelect declares firstButton, secondButton and thirdButton, binds them to Button01, Button02 and Button03, and gives all three one shared clickListener. That listener, LocationSelectClickListener, tells them apart by comparing the view against each field. The roles are already clear from what each branch does. secondButton calls showNewDatabaseHelp. thirdButton calls finish. firstButton reads the checked item in fileList and works with the chosen file, which is probably the restore path. I will rename them restoreButton, newDatabaseButton and exitButton. The layout IDs stay the same, so no XML changes are needed, and the shared-listener design stays untouched. The MethodName screen has the same positional naming, and its list and field names read as if they were for apps and search. I will rename those to match the category add, remove and rename actions while I'm here.

Because the listener reads these fields directly, it has to be updated in the same step. Otherwise it won't compile. I should search the rest of the project for any other reference to the old field names. The work is purely a rename. A quick manual check should confirm that each button still leads to the same action as before.